The two rewarded-ad progress listeners in AdController have names that say nothing about what they do. One drives the AdMob rewarded flow and may fall back to Unity once. The other drives the Unity rewarded flow and may fall back to AdMob. Because they are called RewardedCallback and RewardedCallback2, readers have to open each class to learn which network it belongs to, and the fallback logic between them is easy to misread. Give each one a name that states its ad network, with no change in behaviour.

AdController holds two nested ProgressListener classes. RewardedCallback takes onResult and a skipAd flag, and showAdMobRewarded builds it for the AdMob rewarded unit. Its doc comment says that when no AdMob ad is ready it hands over to Unity once, unless skipAd is set. RewardedCallback2 takes onResult and showAdMob. showUnityRewarded builds it, and in onStart it calls showAdMobRewarded(onResult, true) when showAdMob is false. Its comment calls it a mirror of RewardedCallback. Apart from the doc comments, the only hint of which network each belongs to is the call site, and the "2" suffix suggests a copy rather than a counterpart.

I plan to rename them AdMobRewardedCallback and UnityRewardedCallback so each name states its network. I considered merging them into one parameterized class, since they mirror each other. But their flags have unrelated names: for the AdMob class, true means skip the fallback; for the Unity class, true means stop and report no reward. Folding them together would risk changing the anti-ping-pong behaviour, so a plain rename is the safer step.

Other places need updating too. The doc comment on the Unity class refers to RewardedCallback by name, so it has to follow the rename. Both construction sites, in showAdMobRewarded and showUnityRewarded, must use the new names. Both classes are declared without a visibility modifier inside an internal object, so other files in the module can probably reference them. I still need to search the project for any other references before finishing. No behaviour changes, so the existing rewarded-flow tests, if there are any, should pass unchanged. Compilation is the main check.